The paged template-list callback for the template list fragment still uses the unclear wrapper types `b_2` and `a0_2` and their single-letter members for the call, the response, its body and its success flag. It also uses unclear names on the template adapter. The sibling callbacks in the feed, group and comment screens are being moved onto plain Retrofit types. This one should match them so it builds against the same `ApiCallback` and adapter. Its paging behaviour must stay exactly as it is today.

Today the class subclasses `ApiCallback<TemplateListResponse>`. The constructor and both overrides take `b_2` for the call, and `c` also takes `a0_2` for the response. The success path reads the body from `response.b` and checks `response.a()`. It then appends a non-empty page to `fragment.templates` and points the adapter at that list. It sets `showSocialIcons` to false, refreshes with `f()`, and finally sets the paging cursor from the last template in the whole list. The wrapper types, their members and `f()` are opaque. Since `ApiCallback` and the other callbacks are moving to Retrofit's `Call` and `Response`, this file has to follow, or the overrides of `b` and `c` stop matching their base.

The change is a direct substitution:
- `b_2` becomes `retrofit2.Call` and `a0_2` becomes `retrofit2.Response`.
- `response.b` becomes `body()` and `a()` becomes `isSuccessful()`.
- `f()` becomes `notifyDataSetChanged()`.
- The adapter flag becomes `isFirstTopic`.

I keep the override names `b` and `c`, because they have to match `ApiCallback`. I keep the raw `Call` in the constructor, as `FeedListCallback2` does, rather than tightening generics here. The flag rename depends on the adapter's field actually being called `isFirstTopic` now, so I still need to confirm that in the adapter. The nearby comment about social icons probably wants rewording afterwards.

Nothing should change in behaviour. A detached fragment still returns early. A null body or an unsuccessful response does nothing. An empty page leaves the list, the adapter and `lastSeq` alone. A test should pin down four cases:
- A non-empty successful page appends its items, clears the flag, notifies the adapter and sets the cursor to the last element overall.
- An empty page changes nothing.
- An unsuccessful response or a null body changes nothing.
- A detached fragment is left untouched.